The fragment click listeners hold their fragment under the unclear type `m` and open links through the unclear `a(...)` call. This makes them hard to read and out of step with how the rest of the fragments and activities are moving to the platform `Fragment`. Clicking a URL image or tab button should still open the link in a viewer, and a failure there should still be ignored quietly.

Right now `UrlClickListener` keeps a field of type `m` from the support library. Its `onClick` calls `fragment.a(...)` with an `ACTION_VIEW` intent built from the stored link, and any exception is swallowed. The same unclear names show up across the other listeners, as well as `ScreenFragment`, `TabPagerAdapter` and the `Screen` activity. These are being moved together onto `android.app.Fragment` with its named lifecycle and navigation methods. So this listener has to follow: it should import `android.app.Fragment`, type the field as `Fragment`, and call `startActivity`. I'm also updating the class comment so it names `startActivity`.

I won't touch the rest of the behaviour: the try/catch stays, and where the link comes from stays (the style field for image rows, the tab's value for url buttons). The constructors store a `PageFragment`, and probably more. I still need to confirm that `PageFragment` now extends the platform `Fragment`, or the assignment won't compile. A test should check that clicking fires a VIEW intent with the expected URI, and that a missing handler doesn't crash.